The component constructor's output slot is lost too easily. A simulated extraction from one of the input slots, which hoppers and other automation do before a real pull, clears the constructed component. So does extracting from an input slot that is already empty. The part should vanish only when an input is actually taken. Right-clicking the constructor blocks should also count as handled, so the held item does not act as well. This matters because players and automation lose finished parts for nothing, and the tests should hold all of this in place.

Right now the constructor's item handler overrides extractItem so that any call on a slot below 4 sets slot 4 to empty before it delegates to the parent. It does not check simulate, and it does not check whether anything would come out. A dry run, or a pull from an empty input slot, wipes the built component while the inputs stay put. That is the cause. The block's onBlockActivated also ends by returning whatever the parent returns, which is probably false, so the click is not reported as consumed even though a GUI opens.

The fix I want is to clear slot 4 only when the call is not a simulation and a simulated extraction of the same slot and amount returns a non-empty stack. I could look at getStackInSlot for emptiness instead, but simulating through the parent keeps the rule tied to "something would actually leave," and that also covers the amount being zero. Activation should simply return true. The handler should also mark the tile entity dirty in onContentsChanged, so the inventory changes get saved. The saber constructor has the same activation and dirty-marking gaps, and they should be fixed alongside.

For the test, the activation call should assert true. In the inventory test, after the pommel is placed in slot 4, I want a simulated extract on slot 0 and a real extract on the empty slot 1, then an assertion that the pommel is still there. The existing real extract from slot 0 must still clear slot 4, which pins the other side of the rule.

In the screen test I also want to send the construct-component message over the network channel to the server, with index 3, before rendering. That exercises the packet path next to the button's onPress and checks that the renderer still draws whatever sits in slot 4. Exactly what the message's handler does to the inventory still needs a look, since the render assertion compares against the current slot contents and not against a fixed item.